The residence patrol record screen crashes in three situations. One is picking a floor for a building whose floor count is not known. Another is restoring a saved building selection when a building in the list has no id. The third is scanning a QR code that is not valid JSON. Each case should show the user a short message, or be skipped quietly, and the patrol screen should stay open. Field staff must not lose their work to a bad scan or a gap in the data.

The floor picker reads the building's floor count from `buildingFloorMap` as an `Integer`. It then builds the list of floors from 1 up to that count. When the map has no entry for the building, the value is null and unboxing it throws. I want a null check right after the lookup. It should show "查无楼层" through `UiUtils.showInfo` and return, the same way the check just above it bails out. When restoring `selBuildingId`, the filter calls `f.getId().equals(...)`, which throws on any building with a null id. `selBuildingId` is already checked for null at that point, so I flip the comparison to `selBuildingId.equals(f.getId())` instead of adding a second null check inside the lambda.

For the scan handler, `JSONObject.parseObject` and `getInteger` throw runtime exceptions when the text is not JSON or when `areaId` is not numeric. Scanning some unrelated QR code would kill the activity. I wrap the parse and the three field reads in a try. On a `RuntimeException` I show the same "宿舍二维码有误" popup that the `areaId` check already uses, so the user sees one message for any bad code. A parse that returns null probably also lands in that catch as a null dereference. I catch `RuntimeException` broadly rather than the library's own exception type, so either form is covered. Tests should scan plain text, JSON with a non-numeric `areaId`, and a valid code. They should also select a building that is missing from the floor map.